A crash happens during backup, restore or reset when a progress update reaches the backup/restore screen after its view is already gone. This can happen if the user leaves the screen mid-operation. Late progress updates should be ignored quietly rather than bringing down the app.

Today setProgressBar calls getView() twice, once in each branch, and goes straight on to findViewById to set labelProgress to either please_wait_reset (when type is 0) or please_wait_restore. The method's own doc comment already says late progress can arrive, which means a null check is needed. But only progressBar is guarded. When the fragment's view has been destroyed, getView() returns null and the label update throws a NullPointerException.

My plan is to read getView() into a local once at the top and return early if it is null. This also covers the later progressBar update, which makes sense because there is no visible screen to update. I prefer this to wrapping each branch in its own check, since one local avoids calling getView() twice and keeps both branches the same. A test should call setProgressBar after the view is destroyed and expect no exception. It should also check that with a live view, type 0 shows the reset text and any other type shows the restore text.